The home-area screen tests check what the screens show and that clicks do the right thing. They never check that the controls are usable on a realistic phone screen. Those controls are the home tab, the profile boost screen, the detailed search and its results. A button can be clipped, covered or shrunk below a tappable size and these tests still pass. The same screen tests should fail when a control a user needs is not reachable or usable at a normal device size, so layout regressions get caught before release.

Right now HomeScreensTest drives each screen through the StandIn test server. The home tab test waits for goToCheckInButton to become visible and clicks it. The boost test reads nameTextView, then clicks likeImageView. The detailed search test ticks a style checkbox and pages through SearchResultAdapter. Every one of these only asserts on data and navigation. Robolectric's default screen configuration also has nothing to do with any real phone, so even a layout check run at that size would say little about what a user sees.

To fix that, each of these tests needs two things. It has to run at a fixed, realistic screen configuration. Then it has to check the view hierarchy for controls that are clipped, hidden, overlapped or too small to tap. I want both pieces shared through the testing package, next to SignIn and StandIn, as a Controls helper. It gets a SCREEN qualifier constant and an assertUsable(View) method. Each test then carries @Config(qualifiers = Controls.SCREEN). Keeping the qualifier string in one place stops the tests from drifting onto different device sizes. I could set @Config at class level, but other tests in this class may not be ready for the stricter screen yet. So I am starting with the three tests that exercise the most UI.

Timing matters. assertUsable measures view bounds, so it has to run after layout has actually happened. In the home tab test I call it right after the wait for goToCheckInButton to be visible. At that point the fragment's view is populated. The boost activity, the search screen and the results screen are checked on their window's decor view, to cover the whole screen. Each of those is preceded by StandIn.nextFrame() so that pending layout and async binding settle first. In the search test that is after the four style checkboxes arrive. In the results test it is after the adapter reaches five items. If the check runs before that frame, it will see zero-sized views and fail for the wrong reason.

The strict check will probably surface real problems. The HomeAdapter boosting row and the MemberCategoryType01 row bind a profileImageView but never load an image into it. With no content, the image view may collapse and count as an unusable click target. So those rows should load user.imageUrl through Glide, with the thum_home_member placeholder and a circle crop. The placeholder keeps the view sized while the load is pending, or when it fails under the test runner. Other layouts may need similar fixes, and the search and boost layouts still need a look once the check runs against them.

The tests should pin down that every control a user needs is visible and tappable on the fixed screen at each of these moments. That means the check-in button, the like, message and pass controls, the style checkboxes and the "next page" row. The existing data and navigation assertions stay as they are, so the new check adds coverage without changing what the tests already prove.